HMAC with a key longer than the 64-byte block gives wrong tags in our provider: for HMACwithSHA1 and HMACwithMD5, an 80-byte key should first be hashed with that MAC's own digest. MACwithDES should also start cleanly after reset() and after each doFinal(). Interoperable MACs depend on both, so I want these behaviours fixed and covered by a test.

In HMAC.setKey, a key longer than 64 bytes is supposed to be replaced by its digest. The code asks MessageDigest.getInstance for `algorithm`, which is probably the MAC name (something like "HMACwithSHA1") and not a digest name. That lookup likely throws, the empty catch swallows the error, and the raw long key is used as-is. So the tag comes out wrong with no error at all. The narrowest fix is to ask for the digest by the name the existing `mdi` digest already reports, `mdi.getAlgorithm()`. That keeps SHA1 and MD5 each hashing with their own function, with no name mapping to maintain. The `> 64` bound stays as it is, so a key of exactly 64 bytes is still used directly.

The test should use an 80-byte key of 0xaa and the "Larger Than Block-Size Key" text, and check the expected SHA1 and MD5 tags. For DES-MAC, it should feed a few bytes, call reset, then compute the same MAC twice in a row. This shows that reset drops partial input and that doFinal leaves the MAC ready for reuse. The DES reset behaviour itself still needs a look in its MacSpi.